Four test classes (the networked data provider tests, the networked metadata provider tests, the socket transport tests and the remote credentials tests) each carry their own near-identical helper that starts a provider's init on a background thread. They drift apart: some pass the current directory as config dir and some pass none, one goes through reflection, and each wraps checked failures in a RuntimeException. That forces callers to dig two causes deep to find the real init error. I want one shared way to start an init asynchronously, with the provider's own exception as the direct failure cause.

Right now each test class defines a static init that calls CompletableFuture.runAsync and invokes provider.init(params, dir) inside a try block, rethrowing DataProviderException or MetadataProviderException as a RuntimeException. RemoteCredentialsTest does the same through getMethod("init", Map.class, File.class) so that it can take either provider type, and its catch covers ReflectiveOperationException. Because runAsync reports whatever the lambda throws, a failed init appears in get() as an ExecutionException whose cause is the RuntimeException. SocketTransportTest therefore asserts e.getCause().getCause() instanceof DataProviderException, which tests the wrapping as much as it tests the provider.

TestRemote is already shared by all four classes, for freePort and the fake remote, so I plan to give it a single static init(provider, params, configDir) and delete the four local copies along with the imports they leave unused. It has to accept both NetworkedDataProvider and NetworkedMetadataProvider. I will probably do that with overloads rather than keep the reflective call, which hides a wrong signature until the test runs and adds another layer of wrapping. The helper should fail the future with the provider's own checked exception, for example by completing it exceptionally, instead of rethrowing it as a RuntimeException. That way ExecutionException.getCause() is the DataProviderException or MetadataProviderException itself.

I will make the config dir an explicit argument and pass null at every call site that does not need one. The TLS test in SocketTransportTest still passes dir.toFile(), because it loads a keystore from that directory. The data and metadata tests used new File(".") before and will now pass null. SocketTransportTest already passed null in its whitelist and missing-companion cases, so both providers probably tolerate a null directory, but I still need to check that nothing in the metadata path reads from it.

The test that pins the behaviour is the missing-connection case in SocketTransportTest. With missing_connection_timeout_millis set to "300" and only the request/reply side connected, halfInit.get(5, TimeUnit.SECONDS) must throw an ExecutionException whose immediate cause is a DataProviderException. I will tighten that assertion to one getCause(). The other tests only wait for init to complete, so they should keep passing unchanged. I should also search for other callers of the deleted helpers and check whether any other assertion still unwraps two levels of cause.